PetalFloatTransparentWindow and many other classes still send their log output through Logger2, while the codebase is moving to Logger4 as its logging facade. Every class should log through Logger4 so that output goes through one consistent path. Log tags, message text and logging behaviour must stay exactly as they are.

Right now PetalFloatTransparentWindow imports com.tortetia.litegames.Logger2 and calls Logger2.info in two places. One is in the visibility update, which logs drawStatus plus the old and new visibility only when they differ. The other is in updateDrawStatus. The same pattern appears all over the project: info, warn, error, debug and isDebugEnabled calls on Logger2. Having two logging entry points splits the output, so I want every call site moved to Logger4. This is a mechanical rename, not a redesign. I keep each method and its tag and message strings as they are, and I swap only the import and the class name, except that TrialModeObserver also switches from TrialModeChecker.isTrialMode to TrialModeProvider.isTrialMode. I do not add a wrapper or shim, because that would keep two names in circulation.

The rename only works if Logger4 offers the same static methods, info, warn, error, debug and isDebugEnabled, with the same signatures. I still need to confirm that. After that I'll search for any remaining Logger2 references in the unlisted files and check that the build compiles. I don't expect new tests. At most, a test could confirm that updateDrawStatus still logs with the "PetalFloatTransparentWindow" tag.